The ZIP general purpose bit flag class uses names like isVisible, setLocked, isExpanded and isHidden2 that say nothing about what each bit means. Code that checks encryption, data descriptors or UTF-8 names is hard to read and easy to get wrong. The flag type and its accessors should be named after the ZIP bits they represent.

Today BitFlags wraps the 16-bit general purpose field. Bit 0 is read through isVisible, bit 3 is set with setLocked, bit 6 is isHidden2, bit 11 is isExpanded, and bit 0x2000 is isReadOnly. In ZipArchiveReader, the reader sets encrypted from isVisible while scanning central directory headers, and openStream checks isVisible before it reads the 12-byte encryption header. The behaviour is right, but the names hide why.

I'm renaming the class to ZipFlags and giving the accessors ZIP names: isEncrypted, setEncrypted, setHasDataDescriptor, isStrongEncryption, isUtf8, setUtf8 and isDirectoryEncrypted. The bit masks stay exactly as they are, so this is a pure rename. Every caller has to follow: this reader, ArchiveEntry2's deflateLevel mapping, DeflateFactory's header setup, and the flag fields and string encoding in LocalFileHeader and CentralDirectoryHeader. A round-trip test that writes and reads an encrypted entry with a non-ASCII name should show that the read side sees the same bits the write side set.